The level board's "规则说明" (rules) screen opens a web page at a hard-coded server address. When the backend address changes or differs between environments, the rules page breaks. It should load from whatever server the app is currently configured to use.

In LevelBoardActivity, openRuleDescription starts BrowserWebActivity with EXTRA_WEB_URL set to a literal URL that bakes in a fixed IP and port, followed by /files/busRule.html. Every other request probably goes through the shared HTTP layer, so this page is the one spot that ignores the configured server. The fix is to build the URL from TrafficApi.server() and append the same path. That keeps the host in one place rather than adding another constant to this activity. The title extra and the intent target stay as they are.

Two things still need a look. First, whether server() returns a value with a trailing slash; if it does, the path would get a double slash. Second, whether it includes the scheme, since the old literal had one. A test should check that the intent's URL equals server() plus "/files/busRule.html".